For a shop account doing a live remake, two things go wrong. If the account signs in after a logout, the app keeps whatever shoot-and-cut right it had before, so the live_shoot link may not open the recorder for a shop that is entitled to it. And when the user stops a live recording, the recorder can start the next segment again instead of ending the live. Signing in should refresh the right. Stopping should save one clip marked as the live's last and leave the recorder idle, so the link later opens a fresh recorder that is not recording.

Today, after each segment file is finished, ShootCutRecordPresenter calls startRecord() again before the file is moved, so the next segment begins at once. The only thing that holds it back is isPaused. That works for the 300 s segment rollover, but it does not know about the end of the live. When the user stops and confirms, the last segment is finished and broadcast as action_record_liveitem_finish, and then the same path starts recording again. So the live does not really end. I will add liveFinished to that condition, so that neither a pause nor the end of the live starts a new segment. A separate stop path in the finish handling would duplicate the file-moving logic, and the existing condition is where the restart decision already lives. I also update the comment above it.

The second gap is the right itself. ShootCutUploadPresenter reacts to NOTIFY_LOGIN_SUCCESS by syncing the user's uploads, but it does not ask again whether shoot-and-cut is enabled. A shop that signs in after a logout is probably still judged by the previous answer, so the live_shoot link may not route to the recorder. Calling ShootCutDataModel.initShootCutEnable(mContext) on login success fixes that. I am adding it next to syncUserUploads rather than in the router, because login is the moment the account changes. I still need to check that this call has no side effect when it runs twice during a normal start.

The test should cover the whole flow. I start the driver with camera and audio already granted, sign in, and register a local receiver for action_record_liveitem_finish. I set mtop.local.shops to the current user id so the local mtop layer treats this account as a shop. Then I log out, sign in again, and follow the live_shoot link through UrlRouter. The recorder should open. After the intro dialog is dismissed, I record, stop, and confirm with shoot_cut_btn_stop.

The test should then pin down three things: the activity is finishing, exactly one intent was broadcast, and that intent has isLiveFinished set to true. Following the link once more must open a different ShootCutRecordActivity that shows shoot_cut_start_record, and the saved count must still be one. That last check catches a recorder that kept running after the stop. The system property is cleared in a finally block so it does not leak into other tests.

The existing six-minute test advances time in 720 steps of 500 ms through driver.idle. To me this test only needs the main looper's clock to move forward. driver.idle probably does more than that per call, since it also returns an activity, and 720 such calls are wasteful. I will instead call idleFor with Duration.ofMillis(500) on the shadow of the main looper, which needs the java.time.Duration import. I will add a short comment saying the six minutes pass at once. The rest of that test, with its Thread.sleep and idleWhile around the clicks, stays as it is.

For edge cases, a pause still leaves recording stopped exactly as before. The rollover in the middle of a live still restarts, because liveFinished is false there. The only new behaviour is the final segment.